The phone test classes each carry their own copies of the same small helpers. They each have ways to get the latest support dialog, wait for a dialog message, open a row's popup menu and tap an item, find a view by type or by text, read a drawable's resource id, read a row's text, and parse PCM samples and measure a tone's frequency. Tests also reach into each other's classes for these, such as SingTest calling InputLyricsTest and NativeLibraryTest. The copies drift apart, for example VideoTest taps menu items by title and SongMenuTest by id. I want one shared set that every phone test uses the same way.

Right now the base class for phone tests sets up the phone, adds media, starts the music service and offers waiting and navigation helpers such as idle, waitFor, row and next. Everything else lives in the subclasses. SongMenuTest defines songMenu, find and dialog. SingTest defines its own dialog and a wait-for-message helper. VideoTest has title and a clickPopupItem that matches items by their title text. SingTest also borrows button from InputLyricsTest and samples and frequency from NativeLibraryTest, which ties unrelated test classes together.

I mean to move all of these into PhoneTestBase as static methods, so any subclass can call them without a class prefix. dialog() casts ShadowDialog.getLatestDialog() to the support AlertDialog. waitForDialog takes a string resource, resolves it through RuntimeEnvironment, waits until the latest dialog's message view shows that text, asserts it, and returns the dialog. message() has to cope with a dialog that has no message view, so it returns an empty string then, and the wait does not throw while the dialog has no message view yet. The wait may still fail if no dialog has been shown at all, because dialog() returns null. That needs a look at callers, but they all trigger a dialog first.

For menus I pick the id-based approach from SongMenuTest over VideoTest's title matching. Ids do not depend on locale or wording, and menu items carry them anyway. I split that code into tapMenuItem(int) and songMenu, which opens the row's container02 and then taps. VideoTest can open its grid row itself and call tapMenuItem(R.id.delete). The comment keeps the reason for the window lookup: ShadowPopupMenu does not see the support PopupMenu, so the list comes from the last window WindowManagerGlobal holds. The loop over menu positions will run off the end if the id is missing. That is acceptable in a test because it fails loudly either way.

I also add a main-screen listen(MainActivity, position) that taps container01, answers the dialog's negative button and returns the next SongPlayer. VideoTest keeps its own listen overload for the grid, returning VideoPlayer. The overloads differ in parameter types, so they coexist. image() wraps shadowOf(drawable).getCreatedFromResId(), and text(list, position, id) generalises VideoTest's title. samples() reads a file as little-endian 16-bit shorts. frequency() counts rising zero crossings on one interleaved channel over the middle half of the frames and scales by 44100.

The files field from addMedia is probably unused now, so I drop it and just call Phone.addMedia(media). I should check that no subclass reads files before removing it. The subclasses then lose their local copies and the imports those copies needed. Their call sites change to dialog(), tapMenuItem, text, image, button, samples and frequency. InputLyricsTest and NativeLibraryTest probably keep or delegate their own versions. Any static method left there with the same signature would hide the inherited one, so I should remove theirs as well.

Nothing here changes app behaviour, so the existing tests are the check. VideoTest's delete flow must still remove the clip through the id-based tap. SongMenuTest's menu actions must still work. SingTest's pitch assertion must keep landing within 10 of 415.3, which confirms the moved frequency and samples behave identically.